The game's sprite and screen state use misleading names. Box.visible is true while the player is blinking after a respawn. activeFlag means a sprite is exploding. s_prompt is the pause screen and s_clear is the game-over screen. This makes the code and the tests hard to read. Rename them so each name says what the state is, with no change in behaviour.

Right now a Box carries `visible`, which GameScreen sets to true on respawn and checks as `!player.visible` before it allows a bomb. So it really means "in the respawn blink". `activate()` clears `positioned`, sets `activeFlag` and resets the frame. That is the explosion, and the bomb code calls it on every live bullet and, outside the boss stage, on every live enemy. So I'm renaming the fields to `blinking` and `exploding` and the method to `explode()`. I'm keeping the same meaning and polarity rather than flipping `visible` into something like "vulnerable". Flipping it would mean rewriting every condition, and that invites mistakes. The screen constants become `s_pause` and `s_gameOver`, with their values unchanged.

Every use has to move with the rename: the collision code, reset, the bomb trigger, and the screen switch and draw cases. BombTest waits for the blink to end by checking `!player.blinking`, and for the enemy to explode with `!positioned && exploding`. BossTest, DeathTest and SaveLoadTest need the same edits. The tests should still pass unchanged in logic. That proves it is a pure rename.